Several model implementation classes contain casts that do nothing, because the value already has the target type. Examples are `(Object)element` passed to the undo-logging helpers and a cast of an already-typed cloned child back to its own interface. These redundant casts clutter the generated-style code and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In this class the `2050816166` branch of the add-at path passes `(Object)element` to `logItemAddAt`. The element is already an object reference, so widening it to `Object` gains nothing. In the clone path, `clonedChild` is assigned from `(MIDiagnosticJ1939NodeARRef) child.internalClone(...)`. That cast already narrows it, so casting it again to `MIDiagnosticJ1939NodeARRef` when calling `setNode403649226` is redundant, provided `clonedChild` is declared with that type. I still need to check its declaration to be sure. Dropping the casts does not change which overload is picked. `logItemAddAt` probably takes `Object` there anyway, but I'll confirm no more specific overload could capture the uncast argument.

The same pattern turns up across many sibling implementation classes, in `logItemAddAt`, `logItemSetAt`, `logItemRemoveAt`, `logPropertySet` and `foreignOutermostArtifactEquals` calls, so I'm cleaning them consistently instead of suppressing warnings. No test should need to change. The existing undo/redo and clone tests should still pass, which shows the same overloads are reached and the calls behave the same.